The script callback in DispatchTask builds its argument list with the in-house CollectionUtil join helper. That helper takes a bare trailing number instead of named options, so the call is hard to read. Like other callers across the app, it should use the standard Kotlin collection join, with output unchanged.

Today the callback case builds "javascript:" + callbackId + "(" + joined + ")". The join comes from CollectionUtil.joinToString(data, ",", null, null, null, 62). The nulls and the 62 probably tell the helper to fill in its own prefix, postfix, limit, truncation marker and transform. The reader has to know the helper's internals to see that it means "join with commas, nothing else". Other classes are already moving from CollectionUtil's join, toList and toSet to CollectionsKt, so this call should go the same way rather than keep the helper alive for one caller.

I pass the defaults explicitly to CollectionsKt.joinToString: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker (never used), and a null transform, so each item's toString is used. I add the import. No quoting is added, as the comment says. A test should pin that "cb" with ["1", "'x'"] loads "javascript:cb(1,'x')" and that an empty list gives "javascript:cb()".